The injector for ExhibitActivity still assigns to fields named imageCache, commonPreferences and thumbnailCache. Those names no longer describe what the activity keeps in them. The injector and its doc comments should use the activity's updated field names so the two stay consistent and the project builds.

Each method on ExhibitActivityInjector writes straight into a field of the activity. injectImageCache sets imageCache from a CacheStorage. injectCommonPreferences sets commonPreferences from a PreferenceStore. injectThumbnailCache sets thumbnailCache from another CacheStorage. Because the injector reaches the fields by name, renaming them in the activity breaks these assignments. The new names are photoStorage, draftStore and trimStorage. I point each assignment at its renamed field. I also update the Javadoc, which refers to the fields by name and contrasts one against another, so the comments don't go stale.

I keep the public method names and parameter types as they are, because callers such as the generated component or tests probably refer to them. Renaming those would widen the change. I still need to check that every other reference to the old field names in the project is updated. The field types should also still match, CacheStorage for the two storages and PreferenceStore for drafts. A test should confirm that each inject method fills the intended field. It matters most that the two CacheStorage fields aren't swapped.